On the account login screen, the second sign-in path is named as if it were an SMS-code login, but it actually encrypts the password field and calls the backend's register endpoint. Its success handler is named as if it switched to the SMS screen. These misleading names make the flow hard to follow and easy to misuse. The names should match what the code does, with no change in behaviour.

Right now `loginWithSms` in the repository takes a `smsCode`, runs it through `CryptoUtils.encrypt` as if it were a password, and passes it to `service.register` along with `mold`, which is always 3. The presenter's `loginWithCode` forwards to it, and the activity feeds it `mEdtPwd`, so the value really is a password. On success both presenter paths call `view.switchToSms()`. That method posts a `MessageEvent` naming `XnSmsActivity` and this screen, and then closes the screen. In other words it ends the login; it doesn't switch anything. The names describe a flow that doesn't exist.

I'll rename the model, contract and presenter methods to `register` with a `password` parameter, rename the local to `regFrom`, and rename `switchToSms` to `finishLogin`. I'll fix the comments to match. I'm keeping the request arguments, the encryption, the fixed value 3 and the success order (save user info, hide progress, finish, load account info) exactly as they are. The contract interface, the presenter and the activity's call site all have to change together, and any other callers of the old names still need a look. A test should confirm that `service.register` still gets the phone number, the encrypted password and 3, and that success still runs in that order.